In the Smack class, dealGetChatLogsResponse takes its chat-log response argument under the name packet2. The name is unclear and tells a reader nothing about what the parameter holds. It should carry a descriptive name so the offline-message handling path is easier to read, and behavior should stay exactly as it is.

dealGetChatLogsResponse receives a GetChatLogsResponseIq and passes it, together with onDownloadFinishListeners, to dealNewMessage.dealGetChatLogsResponse. It creates dealNewMessage through newDealNewMessage first if that field is null. A null or empty result then leads to posting GetChatLogIsNullEvent. The parameter name packet2 hints at a second packet that does not exist, and it hides that this is the chat-logs response. I rename it to response. The name matches the type and the method name, and it needs no extra comment.

This is a pure local rename. The parameter is used only inside this method, so the single call into dealNewMessage is the only reference to update. Callers pass arguments by position, so nothing outside this method changes, and the signature type stays the same. The null-initialization of dealNewMessage, the listener argument and the empty-result event are all untouched. A test, if one is wanted, only needs to confirm that an empty result still posts GetChatLogIsNullEvent.